The "load more fails, then succeeds after the network recovers" tests for the repast grid (and the goods grid) fake an outage by stopping the stub server and starting a new one, and they re-seed its data by hand. That is heavy and fragile. These tests should simulate the outage the same lightweight, uniform way the stay and social tests do.

Right now RepastJobsTest stops the stub server before the failing pull-up. It then starts a fresh StubServer, points the wldm.api system property at it, and calls moreRepasts() again because the new server has none of the earlier setup. GoodsJobsTest does the same with moreGoods(). StayJobsTest and SocialJobsTest simply point wldm.api at a path the server lacks ("/none" or "/gone") and then point it back. I'll put that idea into one helper in Screens, requestsFail(boolean), which sets wldm.api to server.apiBase() + "/none" or to server.apiBase(), and use it in all four tests.

Keeping the same server avoids the restart and the re-seeding, and the server reference stays untouched. It also drops the StubServer import from these test files. The behaviour to pin down stays the same. The failed drag must not add items, and once requests are restored, a second drag must bring the grid count to 11. The social test's intent (a page-2 request that errors out) should still hold with "/none" in place of "/gone".